The keyring list item content still casts its captured values to Compose and Navigation library types (AnimatedContentScope, NavBackStackEntry, State) and imports AppHelpers and ContactMatch from old packages. The surrounding code now passes and expects the project's own types for these values, so this file is out of step. It should compile against and accept those types while drawing entries exactly as before.

In the fallback branch, KeyListItemContent treats p0 as an AnimatedContentScope and idx as a nullable NavBackStackEntry. Unless the flag in captured1 (a MutableState) is set, it swaps entry for the last item in captured2's list that equals it. With duplicates the last one wins, and with no match entry becomes null and nothing is drawn. A non-null entry goes to t1.h_2.c with captured0 as j2.d_2 and a lambda built from entry, 25 and scope. The call site already uses project types such as j2.d_2 and a1.x_2, but the casts still name library classes. The related files, like w5.s_2 and TaskRunnable, have dropped those imports in favour of project types such as y0.m_2, v5.l_2, a2.u2_2 and c1_2. So these casts probably no longer match what callers pass, and they would fail at runtime or not compile.

I will cast to y0.h_2, v5.k and a2.u2_2, point AppHelpers at app.util2 and ContactMatch at app.support, and drop the unused imports. Changing the callers back to the library types would go against the direction the other files have taken. The purpose of y0.h_2 and v5.k is unclear, so I still need to check that callers really pass them here, and whether the MutableState cast on captured1 should change too. A test should check three cases: with the flag set the given entry is drawn, without it the last equal entry is drawn, and with no match nothing is drawn.